The permission-request code reaches into RxJava members that are probably not accessible from outside the library's own packages: the `PublishSubject` constructor, `Flowable.BUFFER_SIZE` and `Functions.IDENTITY`. This likely keeps the code from building against the released library. It should use only the public API, with no change in behaviour.

Today `PermissionRequestFunction` does three things. It builds a per-permission subject with `new PublishSubject<>()` and registers it in `rxPermissions.fragment.subjects` before `requestPermissions` runs. It takes the prefetch from `Flowable.BUFFER_SIZE`. It passes `Functions.IDENTITY` into `ObservableConcatMap`. Those are probably package-private or internal in RxJava, so this source probably won't compile outside the library. The public equivalents are `PublishSubject.create()`, `Flowable.bufferSize()` and `Functions.identity()`, and they should behave the same. I'm keeping the hand-built `ObservableConcatMap` assembly as it is. Rewriting it into a fluent `concatMap` is tempting, but a minimal swap keeps the ordering and `ErrorMode.IMMEDIATE` semantics exactly as they are.

`PermissionRequestTransformer` also uses `Functions.IDENTITY` in its first `flatMap`, so it gets the same change. I should check the rest of the project for other internal members. A test should pin down three things. Results come out in the order the permissions were given. A subject exists in the fragment map before the request fires. The first error ends the whole sequence.